The comments in the queue dialog fragment point to `getQueueIds`, `playAt` and `syncQueue`, which do not match the `PlayerService` calls the code makes. Readers cannot trace the row-order invariant that tapping a row relies on. The comments should name the real service methods.

When a row is clicked, the fragment passes the adapter position to `PlayerService.setSpeed(position)`, which plays that index of the service queue. The list itself is built by looking up ids from `playListAll` in `audioMap`, and a missing id adds a null entry. The existing comments attribute that id order to `getQueueIds`. They also describe the invariant in terms of `playAt` and `syncQueue`. Neither name matches what is called here, so someone checking why row position equals queue index hits a dead end. The method names `setSpeed` and `countTracks` don't say what they do, so the comments are the only place that does.

I'll only rewrite the two comments. The order comment will credit `PlayerService.getQueue`. The click comment will say that `setSpeed` plays the queue index, and that the sort toggle reverses the list and then calls `PlayerService.countTracks` to reverse the queue. Renaming the service methods would be clearer, but that probably reaches into other callers, so I'm keeping this to documentation. Behaviour is unchanged and needs no new test. Still, I should check that the toggle really calls `countTracks` after reversing, so the comment is true.